The profile view manager's reactive chains call operators through single-letter method names (A, K, C on the animated-effect loaders; u, n on the Single-based lookups). Nobody reading the code can tell what these do. The code is hard to review, and it probably does not line up with the public RxJava API that the rest of the code expects. The chains should read with the standard, self-describing operator names, and the behaviour must stay exactly the same. The same cleanup is wanted across the other classes that use this pattern.

Right now each of the two effect-loading paths in this class starts from `AnimationDrawableModule.getInstance().observeDrawablePaths(effectDetail.url)`. It passes a `Function<String[], String[]>` to a method called `A` that calls `filterTxtEntries`. Then it passes a `Function<String[], Bitmap[]>` to `A` again, which decodes each path into a bitmap array. After that it calls `K` with the IO scheduler and `C` with a main-thread scheduler before subscribing an `Observer<Bitmap[]>`. Two other places build a Single and call `u` with `SchedulerProvider.getIoScheduler()` and `n` with `SchedulerProvider.getMainScheduler()`. Those are the String[] result and the CharSequence result built around the provinceCode checks.

The need is readability and API alignment. The names are unclear, but their arguments leave little doubt about intent. A function that transforms each emission is a map. The first scheduler call gets the IO scheduler, so it is subscribeOn. The second gets the main scheduler, so it is observeOn. Other classes show the same shape. `AliPay` uses `u`/`n` and ends in `r(Consumer)`. Several presenters end in `a(SingleObserver)`. So this is one consistent naming problem across the codebase, not something local to this file. I will use `map`, `subscribeOn` and `observeOn`, the standard RxJava names, because they say what each step does. I will not wrap the chains in helper methods or a transformer, since that would add indirection and solve nothing beyond the naming.

Behaviour has to be preserved exactly. I keep operator order: filter, then decode, then subscribeOn, then observeOn, then subscribe. I keep each scheduler argument as it is. The first effect path observes on `AndroidSchedulers.mainThread()` and the second on `SchedulerProvider.getMainScheduler()`. Whether those should be unified is a separate question, and I will not fold it into a rename. The decode step still leaves a null slot when BitmapFactory fails on a file, as the existing comment says, and the `onNext` consumers already deal with the resulting array. The rename does not change that.

Other files need the same treatment. `AudioPermissionUtils`, `InvolvedTopicFragment`, `RateAvatarView`, `VideoPlayHistoryManager`, `BarrageCommentModel`, `IdAuthPresenterImpl`, `LoveHomePresenter`, `SvipRenewManagerFragment`, `QxPresenter`, `ReformedSquarePresenter` and `ProfileTopicPresenter` all get subscribeOn, observeOn and, where they end in `a(...)` or `r(...)`, subscribe. In `AliPay`, `Schedulers.c()` has an IO-scheduler role alongside the other changes, so it becomes `Schedulers.io()`. Some letter calls remain, such as `o(3)` in `VideoPlayHistoryManager` and `h(...)` in `BarrageCommentModel`. I am leaving them here, and they still need a look before they are renamed.

For tests, the main things to pin down are that each chain still compiles against the real RxJava types and still produces the same results. For the effect loaders, that means "txt" entries are dropped, the remaining paths are decoded, and `onNext` is delivered. For the Single paths, `onSuccess` and `onError` must still reach their observers. Work should still run on the IO scheduler and results should still arrive on the main one. If `SchedulerProvider` can be swapped for trampoline schedulers in tests, that would probably make this straightforward to check synchronously.